When the server reports a newer app version without a must-upgrade flag, the splash screen should still offer the update as optional, and cancelling it should lead on to login. A failed, empty or unreadable version check must never strand the user on the splash screen. It should always continue to login, and show "暂无版本信息" when no version is reported.

The splash screen's version check is probably too strict today. An update with an empty mustupgrade is probably treated as "no update" or not handled at all. A response with a null version or null desc, or a backend that cannot be reached, can probably leave the flow without ever starting LoginActivity. The settings screen has the same rule: with an empty mustupgrade no dialog appears at all. So the parsing is likely shared, or the same rule is copied in both places, and it needs a look in both.

I want an empty or missing mustupgrade to mean an optional update, so the dialog shows with its cancel button. On the splash screen, cancel goes to login. On the settings screen, the optional cancel says "稍后再说" and leaves settings open, while a forced cancel still exits. Every failure path should fall through to login. A null version should also give the "暂无版本信息" toast. The tests should pin down the optional cancel reaching login, the toast text, a null desc, and the backend being stopped.